The album-loading task inside AlbumFragment names its album folder field and constructor parameter `foldername`, all lowercase. That breaks the camelCase convention the rest of the code follows and reads awkwardly next to nearby names. Rename it so the code is consistent and easier to read. Behaviour must not change, and that includes the intent extra key that SelectImageActivity reads.

LoadAlbumTask is an AsyncTask that takes a folder name in its constructor and stores it in a field called `foldername`. It reads that field in three places. In doInBackground it passes it to extractFrames. In onPostExecute it passes it to deleteAlbum when extraction succeeded, and it appends it to an empty string to build the value of the "foldername" extra on the intent for SelectImageActivity. The only problem is the name. I'll rename the field and the constructor parameter to `folderName`, keep `this.` on the assignment, and update each use.

The one trap is the intent extra. Its key string is also "foldername", and it is a runtime contract with whatever reads it in SelectImageActivity, probably a getStringExtra("foldername") call. So the key stays exactly as it is, and only the Java identifier changes. I'm not introducing a constant for the key, because that would reach into another class and go beyond a naming cleanup. Nothing else refers to the field as far as this class goes, though a quick search for other uses is still worth doing. There is no new behaviour to test. Existing flows should still extract the frames, delete the album only on success, and open SelectImageActivity with the same extra key and value.